Staff comment timestamps in the staff comment list show only year, month and time, with no day, so a reader can't tell which day a comment was posted. Also, while scrolling, comments that have no images sometimes show another comment's images. Each comment should show its full date, and images only when it has its own.

In the comment adapter's bind logic, `tv_time` is formatted through `NumberUtils.getDateFormat` with the pattern "yyyy-MM HH:mm". The pattern leaves out the day, and the comment above it describes it that way. Adding "-dd" makes it "yyyy-MM-dd HH:mm" and fixes the display without touching the helper. I update the comment so it matches. The `Math.floor` star text stays as it is. That is a separate quirk, and this task is not about it.

The image problem is a recycling issue. `rv_img` gets a new `ImageItemAdapter` only inside the branch that runs when the item has images. When a recycled holder is bound to a comment without images, it keeps the adapter from its previous item. Clearing it with `setAdapter(null)` in an else branch fixes that. Hiding the view instead would mean restoring its visibility in the other branch too. A test should bind an item with images, then rebind the same holder to an item without images, and check that `rv_img` has no adapter. It should also check that a known timestamp renders with its day.